Several Robolectric screen tests in the VehiclesToTransport package each carry their own private copies of the same small helpers. These helpers read the latest dialog's message, click a view by its text, send a PDA scan broadcast and find the last pager page's save button. The copies are identical or nearly so. They should live in one shared place so the tests stay consistent and fixes happen once.

Right now AgentRecordScreensTest, LoadingScreensTest, ScanLoadingTest and ShortHaulAndTransitTest each define private static lastMessage() and clickText(View, String). The bodies are the same: lastMessage reads R.id.labMessage from ShadowDialog.getLatestDialog() and returns "" when there is no dialog. clickText walks ViewGroups recursively and performs a click on the first TextView whose text matches. Two of the tests also duplicate scan() and two duplicate lastPageSave(). One scan() takes a Context and the other takes an Activity. I will move these into a shared helper class, server.Screens, and static-import them, so the call sites stay unchanged. scan should take a Context, because an Activity is a Context and both callers then work.

In this file, only lastMessage and clickText go away. The Dialog, ViewGroup and TextView imports then become unused and should be dropped. View, EditText and ListView probably stay because the tests still use them, but I need to check each import. The behaviour has to stay exactly the same, including the empty-string fallback. The existing tests act as the check: they should pass unchanged.